On the topic detail screen, the search, share and menu icons and the bottom bar buttons (back, renew, comment, favourite, next) are icons only. They need a real size on screen and a readable word next to them, so people can tell what each one does.

The topic detail test checks the comments and the adapter count, but nothing about the controls around them. Several of those controls are icon-only: imgSearch, tvShare, imgMenu, and the bottom bar's lnBackBottom, lnRenewBottom, lnCmtBottom, lnFavBottom and lnNextBottom. A layout could squash one of them to zero size, or leave it with no readable label, and the test would still pass. The layouts probably need a visible word for each control, which is a layout change outside this test. The sibling tests are moving the same way, checking tab sizes and labels on start and a delete word in the my-page rows.

The test needs to work for both shapes of control. When the control is a group holding text, I read the text inside it. When it is a bare image, I read the text in its parent. For each control I assert a nonzero width and height and exactly one text in that scope, so a missing label fails and so does an ambiguous one. The parent fallback assumes each bare icon sits in its own wrapper with one label. I still need to check that against the layouts.